The shopping-preferences service still declares its results as unnamed.Envelope wrappers, while the other API interfaces are moving to Retrofit's standard response type. Callers should get status, headers and body the usual Retrofit way for both reading and updating preferences, consistent with every other service.

Today ShoppingPreferencesService declares getMyShoppingPreferences as returning a nullable Envelope of UsrprefShoppingPreferencesResponseBody, and updateMyShoppingPreferences as returning a nullable Envelope of EmptyResponse. Envelope comes from the unnamed package, and its exact semantics are unclear. The same migration is happening across DepositPhotoApi, UserApi2, CommentLikeApi, AlertsService and FavoritesService, all switching to retrofit2.Response. Leaving this one interface on Envelope would keep two response conventions alive in the codebase. So I swap the Envelope import for retrofit2.Response and change both return types. I keep the nullability and the MethodTag and MethodLabel2 annotations exactly as they are.

I could write an adapter that turns Response into Envelope. But the other services convert directly, so a direct conversion is simpler and matches them. Callers of these two methods, probably a repository or data source, still need a look. They must now read isSuccessful, code() and body() instead of whatever Envelope exposed. A test should check that a successful call yields the parsed body and that an error status is handled without crashing.